The settings code for theme and background is hard to follow because its names say the wrong thing. The theme setting steps through a list called locales and saves through a locale action. The plain, no-image background is called EndStep. Related classes carry similar mislabels. I want names that match what each thing is, so the code is easier to maintain, with no change in behaviour.

When the first settings step runs, it takes the current state.theme, finds it in Locales.LOCALES and moves to the next entry, wrapping to the start. It then submits a SetLocaleAction with kind 2. The values in that list are colour themes like "midnight", not locales. The list is also what MappingCollector checks the stored THEME preference against. The background step treats EndStep as the plain wallpaper: EndStep goes to GradientBackground(0), an image goes back to EndStep, and the gradients step forward. EndStep reads like a sequence terminator, which is misleading. I will add a theme list named ThemeNames, with a supported alias so the check in MappingCollector keeps reading the same way. The save becomes SetAppearanceAction, which writes ACCENT for kind 0 and THEME for any other kind, so kind 2 writes the theme. EndStep becomes PlainWallpaper. RetryPolicy, which really queries the watch-next table, becomes WatchNextSource.

These are renames, so every reference has to move together: AppState's default constructor, the preference writer in TvChannelLambda, the mapping in MappingCollector, and the remaining unseen call sites. The logic itself stays as it is. A theme missing from the list still gets indexOf -1 and lands on the first entry. An image background still resets to plain. Tests should pin down that:
- the theme cycles and wraps, and an unknown stored theme moves to the first entry;
- plain goes to gradient 0 and an image goes to plain;
- the theme step writes the THEME key and not ACCENT. The old locale action probably did the same, but I should check.